The recording loop in RadioService stops a recording once it passes a size cap of 50 MB, but that cap is a bare literal written inline. It should use the project's shared recording-size setting, so the limit is defined once and can be changed in one place.

Inside the read loop, every 30th read compares totalBytesRead against the literal 52428800, which is 50 × 1024 × 1024. When the count is larger, the loop sets stopPlayRecordFlag, broadcasts DOWNLOADING_COMPLETE_BY_MAX and breaks. The number appears only here as a magic value, so anyone wanting a different cap has to find it by hand. I want to compare against Constants.MAX_RECORD_FILE_SIZE instead. That constant probably already exists in the Constants class, since no other file is touched, but I still need to confirm it is defined there and equals 52428800 with a type that compares cleanly to totalBytesRead.

I'm leaving the check logic alone. It still runs every 30th read, and the comparison is still strictly greater-than, so the overshoot of up to 30 × 16384 = 491520 bytes stays as it is. The comment should name the constant rather than the raw number. A test would record past the cap and assert that the loop stops and the max broadcast fires at the same byte count as before.